In InertiaTimerTask's run logic, the per-tick scroll amount lives in a local called `i`. That name says nothing about what the value is, and it is used in the bound checks too, which makes the rebound code hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

Each tick, the run method turns mCurrentVelocityY into a pixel delta: mCurrentVelocityY divided by 100F, cast to int. It subtracts that delta from mWheelView's total scroll Y. When the wheel is not looping and it lands within a quarter item of the top or bottom limit, the code adds the same delta back to recover the pre-step position and uses that as the bound. The delta is held in a variable named `i`, which reads like a loop index. A reader has to work back from the comment to see that `top = getTotalScrollY() + i` means "undo this tick's step".

I'm only renaming it to `step`, at the declaration and all three uses. I'm not reworking the arithmetic or the 0.25D threshold. The cast, the subtraction and both bound reassignments stay exactly as they are, so no other code changes. Existing tests on the inertia and rebound behaviour should still pass unchanged. A test worth having checks that near-edge flings still rebound at the same positions.